The theme list adapter and the theme apply screen each read the same theme data (applied state, preview URL lists, cached preview path, online and zip flags) under their own field names. That prevents one shared theme model. Both should work from ThemeItem, and preview lists should be freed when a list is released.

Today ThemeItem has selected, isLiked, showAd and the previews, previewsTall, categories and tags lists. The adapter and the apply activity, however, use names like isApplied, applied, previewUrls, tallPreviewList, previewList, previewPath and imageUrl. I want them to read ThemeItem directly. Where ThemeItem already has a field, I map to it rather than adding aliases: selected for the applied state, previews and previewsTall for the lists, and probably the existing previewImage and cachedPath for the single image and local file. What is truly missing I add: isOnline, isZipTheme, showDownload, useRemotePreview, hasTag, status, previewDrawableName and fallbackPreviewImages. These are all primitives, Strings or ArrayLists, so the class stays Serializable.

The list fields are final, so release() clears previews, previewsTall and fallbackPreviewImages rather than nulling them. It leaves categories and tags intact. Whoever releases a list still needs wiring to call it, and any leftover uses of the old names elsewhere need a look. A test should check three things: a non-empty previews list gives the 19.5:9 card, selected shows the applied container, and release() empties the three preview lists.